After visiting the helper tab on the home screen, opening the weather assistant from a tips card fails instead of showing the assistant screen. Both routes should work in either order. A user who has already looked at the helper tab should still be able to reach the assistant and see its cards. Today they hit a crash.

In initObserve, HelperFragment subscribes to UserManager.getInstance().observable() with a trailing lambda that only calls WeatherAssistantGlobalViewModel.fetchUserBaseInfo(). That lambda captures nothing. Kotlin therefore compiles it to a single shared instance, and every HelperFragment passes the very same Observer object. LiveData does not allow one observer instance to be bound to two different lifecycle owners and throws when this happens. The helper tab's fragment is still alive and registered. When the assistant is started from a tips card, probably another HelperFragment comes up and calls observe with that same instance for its own lifecycle. That call is the failure.

I'll pass an explicit object expression implementing Observer<UserInfo?>, so each fragment gets its own observer. This needs imports for Observer and UserInfo. I'd rather not make the lambda capture something just to force a fresh instance. That is invisible, and a later cleanup could quietly bring the bug back. I'll add a comment saying why the object expression is there. The updateUserBaseInfo observer just below probably captures the fragment, but that still needs a look. The test should resume HomeActivity with the helper tab selected, then open the assistant and check that "天气助手" appears.